On the venue detail screen, a missing or unreadable image asset leaves the whole page blank. The title, address and description are never shown, even though they come from the passed-in bean and have nothing to do with the image. The other detail screens and the venue list behave the same way. A failed image load should only leave the image empty. The text should still appear.

Today VenuesDetailActivity reads the RowsBean from the intent and opens the asset named by getUrl(). It decodes that asset with BitmapFactory.decodeStream inside one try block, and the same block also sets spTitle, spAddressTv and spContent. If assetManager.open throws IOException, control jumps straight to the catch, which only prints the stack trace, so none of the text is set. The comment above the block even describes this. The stream handed to decodeStream is also never closed.

My plan is to keep only the image work inside the try and move the three setText calls after the catch, so they always run. I'll also route the decode through a shared helper on Tools, decodeAsset(assetManager, path). The same open-and-decode pattern appears in the artist, exhibition and special detail screens and in VenuesAdapter, and those call sites should switch to the helper as well. I still need to confirm that the helper closes its stream and still throws IOException, because the existing catch depends on that. With the helper in place, the BitmapFactory import here is no longer needed, and the comment needs rewording. A test should give the activity a bean whose url points to a missing asset and check that the title, address and detail text are still set while the image stays empty.